Our fragments, activities and adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the view-binding code, the IDE flags them as redundant, and each one is a second place where the view type has to be kept in step with the field. We want the view lookups across the UI classes cleaned up to the plain generic form, with no change in behavior. While in HomeFragment, the vaguely named local in the business search could also get a clearer name.

Right now HomeFragment's onCreateView looks up each view and casts it explicitly: btnBack and btnSearch to ClickImageButton, btnAddress to LinearLayout, searchBar to RelativeLayout, the labels to TextView, txtSearch to EditText, btnCancel to ClickButton, businessListView to RecyclerView. Every target is a field whose declared type already says what the view is. findViewById now infers its return type from the assignment target, so the cast is redundant. It costs nothing at runtime, but it is noise the linter complains about. The same pattern turns up in PromotionsFragment, SearchFragment, ProductActivity, PromotionsAdapter and TopBusinessListAdapter. It probably appears in more files that need the same treatment, so I'll sweep the project and not stop at these.

The fix is simply to drop the cast and let inference do the work. I'm not moving to view binding or a binding library here. That would be a far larger change across layouts and build config, and the task is only about the redundant casts. Assignments stay in the same order, so the setup of the search bar, the adapter and the listeners does not change. In searchBusiness, the local holding the lowercased query is called str. I'll rename it to keyword so it reads as what it is. The lowercasing and the calls into BusinessManager, OrderManager and ProductManager stay exactly as they are.

There are edge cases to watch. Inference only works when the target has a concrete type. Where a cast result is passed straight into a method call or chained, removing the cast could produce an ambiguous or Object-typed result, so in those spots the cast should stay. In ProductActivity, the casts on View.inflate results such as (RelativeLayout) and (LinearLayout) are different: View.inflate returns View, not a generic type, so those casts are still needed and must be left alone. Only the findViewById calls on the inflated children lose their casts. SearchFragment's (View) cast on line is trivially redundant and can go too. Nothing changes here either: a wrong field type in relation to the layout would now fail as a ClassCastException at the assignment. That happened before too, so the failure mode is equivalent.

No new logic means no new unit test is strictly needed. The project must compile cleanly, and a quick run through the home, search, promotions and product screens should show every view still resolves. If there is an instrumented test for HomeFragment, it would be worth checking that typing in txtSearch still filters the business list through searchBusiness.